The add-announcement screen's toolbar does not show the screen's title. It should show the "add announcement" title so users can tell which screen they are on. That matches how a toolbar-based screen is expected to look.

AddAnnouncementActivity inflates activity_add_announcement, which has a view with id toolbar. The activity never makes that toolbar its action bar, so AppCompat probably doesn't apply the activity's label to it. The toolbar then sits there without the add_announcement title. The fix is to call setSupportActionBar with the toolbar from findViewById(R.id.toolbar) right after setContentView. After that, the support action bar owns the toolbar and fills in the title from the activity label. I prefer this over setting the title on the toolbar by hand, because it also gives later menu and up handling one place to live.

One thing still needs a look. The manifest or theme probably has to supply the label and a NoActionBar parent, otherwise setSupportActionBar would throw. In the Robolectric test class, I'll add a test that builds the activity, finds R.id.toolbar, asserts it is shown, and asserts its title equals getString(R.string.add_announcement). That test needs an import of androidx.appcompat.widget.Toolbar.